The products catalogue tests stop at the product form's text fields, so several things users rely on go unchecked. An edited price may never reach the device's own product list, the one shown as "Produtos" on the new sale. A photo from the gallery may never be added, sent to the server on save, or removed again. A non-image file, or a picture that does not come through the gallery, may not be refused with a clear message. The products assistant's photo batch over the catalogue may never apply a found photo. These jobs should be covered end to end against the replacement server.

The products test signs in through `openProducts`, which types the demo e-mail and password, taps "Entrar", waits for "Minha assinatura" and then taps "Produtos". Every test goes straight to the form. The edit test checks that the server holds the new price of 8.50 after "Salvar alterações". Nothing checks that the device's list picks up the change. I can see a stale local catalogue going unnoticed there, so I extend that test: go back, tap "Início", and expect the line "BISCOITO DE POLVILHO 100G · R$ 8,50" on screen.

Photos are the larger gap. The form offers "Escolher da galeria", which probably launches an ACTION_GET_CONTENT picker for a result. Under Robolectric I can take the next activity started for a result from the shadow activity and assert its action. I register an input stream for a content Uri on the shadow content resolver and feed back RESULT_OK with that Uri. I wrap this in a `pickFromGallery` helper so that both photo tests share it. The image bytes have to be a real decodable picture, so I draw a 640 by 480 PNG with java.awt and ImageIO. The tests run with GraphicsMode NATIVE so that the app's bitmap decoding works on real pixels.

The happy path should fix down the timing. After picking, the hint "Foto nova: vai para o servidor quando você salvar." appears, and the server product still has no imageId. After saving, the product has an imageId, the form offers "Remover foto" and the new-photo hint is gone. Removal also waits for save: the notice "A foto será removida quando você salvar." shows first, and only after saving does the server drop imageId and "Remover foto" disappear. This guards against uploading or deleting early.

For the refusal test I use two inputs. First, PDF bytes under a content Uri, which should give "Não deu para ler esta imagem. Use uma foto JPG ou PNG, ou tire a foto pelo app.". Second, a valid PNG under a file:// Uri, which should give "Escolha a foto pela galeria do aparelho." and must not leave a pending new photo. The second case checks that the app rejects the scheme, not the content.

The products assistant has no simple way in from the screen here. As the NFS-e tests already do, I build its view model from the app's graph. I pass a ViewModelComponentImpl the app's AppComponentImpl and a route object of the unclearly named type q05, backed by a SavedStateHandle whose "kind" is "IMAGES". I get the ProductsAssistViewModel from its provider. Sign-in has to be split out of `openProducts` into `signIn` for this. Work runs asynchronously, so I add a bounded `waitUntil` that idles the app for at most 20 rounds rather than blocking forever.

The assistant test asserts that validateStart allows a start, and that after submitSelection the job reaches status "DONE". It then picks a selectable item that carries a candidate and checks that this product has no imageId yet. It toggles the item, applies, and expects the summary "1 aplicados, 0 ignorados." with the imageId now on the server. Whether the replacement server's seeded catalogue yields a candidate still needs a look when the test runs.